The GreenDAO DAO for the mentor list cache no longer compiles. The MentorListDataEntry entity has moved out of the old app.core.common.database.entry package into the shared app.database.entity package, and its list properties now have clearer names: customer sayings and areas of expertise. The DAO still imports the old location and calls the old getters and setters. It needs to line up with the relocated, renamed entity so the mentor list keeps being written to and read from its table as before. The column layout and stored data must stay the same.

MentorListDataEntryDao maps three columns: the id, a customer-say list and a "be good" list. The two lists are serialized to strings through customerSayConverter and beGoodConverter. The entity now lives in app.database.entity, alongside IndexDataEntry, UserInfo and SplashEntry, which the other DAOs in com.quanevan.meditation.dao import from there. This DAO still imports app.core.common.database.entry.MentorListDataEntry and calls getCustomerSay, getBeGood, setCustomerSay and setBeGood. Those accessors no longer match the entity, which now exposes getCustomerSays, getAreasExpertiseStrategies and the matching setters.

The fix is to point the import at the new package and switch every accessor call to the new names. That means both bindValues overloads, the DatabaseStatement one and the SQLiteStatement one, plus readEntity. I am deliberately leaving the local variable names customerSay and beGood alone. I am also not renaming beGoodConverter or any Property definitions or column names. Renaming Properties or columns would change the table schema, which an accessor rename should not do. Keeping the converter field names keeps the change small, even though they now read a little out of step with the entity.

The bind positions stay 2 and 3. readEntity still reads offsets +1 and +2 with the same null checks, so existing rows decode into the renamed properties without migration. Null lists stay unbound on write and come back as null on read. The other readEntity variant that builds a new entity is probably the same kind of code. I need to check whether it calls the old setters or a constructor whose parameter order changed with the move. I also need to check that DaoMaster and DaoSession, and any callers outside the DAO, import MentorListDataEntry from the new package.

A round-trip test should pin this down. Insert an entity with both lists populated, then one with both null, and read each back. The customer-say list should come back from column 2 and the expertise list from column 3, not swapped, with the nulls preserved.